The error callback in MessageErrorListener names its parameter `volleyerror`, an unclear, run-together name that matches neither the project's naming style nor the interface's usual wording. It should read naturally, so the listener is easier to follow when someone maintains its error handling. Behaviour must not change.

Right now onErrorResponse takes a VolleyError called `volleyerror`. It shows the load_failed toast, then deals with the fragment's views depending on whether messageAdapter is null or has fewer than 1 row, and stops the refreshLayout spinner if it is refreshing. At the end it passes the error to ErrorLogger.logError together with `this` and null. The name is the only problem. It is a lowercased type name, and `error` says the same thing more clearly.

I'm renaming the parameter to `error` and updating its one use in the logError call. Nothing else needs to change. The parameter name is not part of the ErrorListener contract, so the @Override still matches and no callers are affected. Other error listeners in the project probably use the same name and could get the same treatment, but that is worth checking separately. Since behaviour is identical, no new test is needed. Any existing test that feeds this listener a VolleyError should still see the toast, the refresh reset and the logged error.